Dragging in the properties tree misbehaves in three ways. When a section is dropped on a file that already has some of its keys, the wrong children are skipped, so existing keys can be clobbered or new ones lost. A mouse press that moves a little without starting a drag leaves drag handling stuck, so the next drag does not reliably carry what is selected. Plain text dragged in from another window is accepted as if the drop worked. Section drops should skip exactly the keys the file has, drags should always use the current selection, and foreign text drops should be refused.

In TreeDnDSupportPlugin the drop path collects, in axis, the indices of the dragged node's children whose keys the target already has, and removes them from the dragged node before it is attached under drop_target. The loop is while(removed-->0) with path.remove(axis[removed]). Because the post-decrement runs before the body, it walks axis from index removed-1 down to 0. axis holds the indices in descending order, so this removes the lowest child index first. Every later removal then targets a position that has already shifted, and the wrong children disappear while duplicates survive.

The fix is to walk axis forwards, k from 0 to removed-1, so the highest child index goes first and the lower ones stay where they are. I prefer this to re-sorting axis ascending, since the order axis already has is the right one and only the iteration was inverted. I'll put the reason in the comment, so nobody "simplifies" it back.

The second problem is dnd_lock. It is set to true in the mouse handling where from_parent is recorded and the event consumed, before any drag exists. Only dragDropEnd clears it. A press that moves less than the drag threshold never starts a drag, so the lock stays on. Later gestures probably then act on stale state instead of the current selection. I'll drop the assignment and its "dnd_lock:On" print from there and set the lock right after e.startDrag succeeds, inside the branch where tp_transfer.paths is not NULL_PATH. That way it is locked exactly when dragDropEnd is guaranteed to unlock it.

Third, the drop handler accepts files on the root and tree paths. Anything else falls through to e.dropComplete(true), so a foreign string drop reports success to its source. I'll add an else branch that calls e.rejectDrop() and returns before dropComplete. Then the source's exportDone sees NONE and nothing is written.

The first test sets up b.properties with one key and c.properties with key.0, key.1, key.2. Through the menu dialog it sets a "key." prefix with the reset box ticked. Pressing Insert twice on b then gives b its own key.0 and key.1. Dragging c's key section onto b must then add only child 2. Value z must land in key.2, and key.0 must stay the blank value b already had, which catches the skip-the-wrong-children bug. The second half of that test does a robot press on a.properties' greeting that moves only 4 pixels, then drags multi onto b. It asserts greeting never shows up in b, so a leftover lock or stale selection would fail it.

The second test opens a small JFrame near the editor's corner with a JList whose TransferHandler exports a StringSelection as COPY and records the exportDone action. It drags that row onto a.properties' db node and waits for exportDone. Then it checks that the action is TransferHandler.NONE and that a has no x key. The test file needs the new static imports for dialog, menu and assertNull, plus StringSelection, AtomicReference and JCheckBox. The existing refusal test that checks for "two or more parents is refused" should be unaffected, though I'll rerun the whole class, since the lock timing changes every drag.